When a gallery item without a valid main image URL is shown in the Fotomine list, its recycled thumbnail keeps showing a picture from a different gallery. Such items should show an empty image slot so users don't see misleading thumbnails while scrolling.

In onBindViewHolder of FotomineAdapter, the image is loaded with Glide only when CommonUtil.isValidString(gallery.mainImage) is true. There is no else path, so a recycled ViewHolder whose new gallery has no valid URL keeps the drawable from whatever item it last bound. Worse, a Glide request started for the previous item may still be in flight and can land on this view after the rebind.

I'll add an else branch that calls Glide.with(context).clear(viewHolder.image) to cancel any pending request tied to that ImageView, then set its drawable to null. Setting null alone wouldn't stop a late load, and clearing is the Glide-supported way to release the target. A placeholder drawable is another option, but an empty view matches "no image" without picking an asset. A test should bind an item with a URL, then rebind the same holder with an empty or null mainImage, and check that the ImageView has no drawable.